After a detection scan, pressing Back returns to the home screen, but the home screen keeps showing its old score. The result of the scan the user just ran does not show up there. Pressing Back should bring the user to the home screen, which should then display the score from this scan. A few naming tidy-ups in the same activity are wanted alongside the fix.

Today onBackPressed starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, puts the score in the "examScore" extra, and then calls finish(). With both flags set, Android keeps the existing home instance and hands it the intent through onNewIntent rather than creating it again. As far as I can tell, the home screen reads "examScore" only in onCreate, so the new extra is never read and the old score stays on screen. I still need to confirm that against HomePageActivity. One option is to add an onNewIntent handler to the home screen that updates the score. A smaller fix is to drop SINGLE_TOP. With CLEAR_TOP alone, the running home instance is finished and created again, so onCreate sees the fresh extra. The cost is that any other on-screen state on the home screen is rebuilt. If no home instance is in the stack, CLEAR_TOP simply starts a new one, so that case still works.

Other files change too. The logging call switches from tag to className, so that field has to exist where the activity can reach it. The handler is renamed to DetectionHandler, and its class and any references to it need the matching rename. A test should run a scan, press Back, and check that the home screen shows the new score and that only one home instance is left in the stack.